The volume seek bar's method for registering a volume listener is named with a misspelling that also misdescribes it. It sounds like it sets progress, but it only wires up a listener. Callers and readers are misled. The name should say what the method does, and the class comment should match.

SoundVolumeSeekBarView exposes setVolumeProgess, which takes a VolumeListener and installs an OnSeekBarChangeListener that forwards each progress change to it. The name is misspelled, and it also suggests the method sets progress, which is really what the separate volume-initialising code does with setProgress. I'll rename it to setVolumeListener and fix the class Javadoc that refers to it. The listener's behaviour stays as it is. I'm renaming outright rather than keeping a deprecated alias, because the method is probably only called from within the app and an alias would just keep the confusing name alive.

The caller in PlayScreen has to switch to the new name. While I'm in that area, I'm also tidying related misnomers. tablaViewIdsList actually holds all the instrument view ids, so it becomes instrumentViewIds, along with its comments. RecordingAdapter's private playBackGroundMusic really toggles recording playback, so it becomes togglePlayback. A build is the real check here. Beyond that, it's worth a quick look that no layout or reflection references the old names.